The countdown-time dialog shows the saved choice as checked, but it still treats "3s" as the current selection until the user taps a radio button. So the value it holds can disagree with what the dialog shows. The dialog should start from the saved countdown time.

In SetCountDownTimeDialog, selectedItem is initialised to "3s". initView reads COUNT_DOWN_TIME_SAVED from sharedPreferenceHelper, defaulting to "3s", and uses it only to decide which radio button to check. The only other place selectedItem changes is a radio button click. If the saved value is, say, something other than "3s" and the user opens the dialog and confirms without tapping anything, the field still says "3s". Whatever reads selectedItem afterwards, probably a save on confirm, would then overwrite the user's setting. I still need to check that.

The fix is to assign the read value to selectedItem in initView, before the when block. I'm not restructuring the per-button branches. I'll update the field's doc comment so it describes the new behaviour. One edge case: a saved value other than the four known ones leaves every button unchecked. selectedItem would then hold that unknown value too, so confirming without a tap keeps it rather than reverting to "3s". A test should open the dialog with a non-default saved value, confirm without tapping, and check that the stored value is unchanged.